The request-building code in RetroEventService casts the result of SWCJSONUtils.map2Bean to the target request type explicitly, even though the target class is already passed in. This adds noise and can trigger redundant-cast warnings. It should read cleanly with no cast, and behaviour should not change.

In both the create path and the abandon path, RetroEventService turns the incoming parameter map into a request object with SWCJSONUtils.map2Bean(param, SomeRequest.class), then casts the result to CreateRetroEventRequest or AbandonRetroEventRequest. Since no other file changes, I'm assuming map2Bean is already generic, taking a Class<T> and returning T. That would make both casts redundant. I still need to check its signature before removing them. If it actually returns Object, dropping the casts would break compilation.

The fix is simply to drop both casts and let type inference bind T to each request class. The runtime behaviour stays the same. Null results, conversion exceptions, and the later setBizItemId(0L) call are all untouched. The only difference is where a ClassCastException would arise if map2Bean ever returned a mismatched type, and with a correct generic signature that can't happen. I don't think a new test is needed. Existing tests for the create and abandon paths should pass unchanged, and a clean compile confirms the inference works.